UiUtils offers two factory methods that do exactly the same thing: both pass their arguments straight to DialogFactory.createDialog. Callers such as the card-unbind success path use one name, other code uses the other. The duplicate should go, leaving a single dialog-creation entry point so the helper API stays clear.

In UiUtils, createConfirmDialog and createDialog have the same parameters and the same body, a straight call to DialogFactory.createDialog. The duplicate lets call sites drift between two names for one behaviour. UnbindCardCallback shows the success message "银行卡解绑成功！" through createConfirmDialog with one button and a null title. LoginResultCallback also calls createConfirmDialog, but with two buttons, when it asks whether to save the user name. I'm keeping createDialog, the more general name, and deleting createConfirmDialog. The other direction would mean renaming a broader helper to a narrower name for no gain.

Once the method is gone, every remaining caller has to move to createDialog, or the build breaks. That covers this unbind callback and the login callback, and probably others that still need a search. The login callback is also being updated to other renamed owner and page members. The arguments stay the same, so the unbind dialog's button count, confirm text, empty cancel text, message and confirm listener should all behave as before. A test would check that unbinding still shows a single-button confirm dialog with that message, and that confirming it triggers UnbindConfirmListener.